The fragments that listen for data-download events talk to the Rx library through short, meaningless names like b_2, a_2, k_2, .v, .s, .D, .a and .b. Nobody can tell what these calls do without tracing them back. I want this wiring written against the real RxJava 1 and RxAndroid names. Behaviour should not change, but the code should be readable and maintainable.

Right now the comparison fragment keeps its subscriptions in a b_2 instance. It builds one chain on EventBus.instance.toObservable() that calls .v(DataDownloadEvent::class.java), then .s(a_2.a()), then .D with a k_2<Any> subscriber whose onError and onCompleted are empty. It adds the result to the container with .a, and onPause empties the container with .b. Read in context, these have to be CompositeSubscription, ofType, observeOn on the main-thread scheduler, Subscriber, add and clear. The same pattern appears in the groups, dashboard, range, practice and total-award fragments. The total-award fragment also has an Observable.b/.i/.F chain, which reads as from, filter and subscribeOn. So the fix is one coordinated rename across all of these files, probably plus other fragments I still need to check. It is not a local alias or wrapper, because a wrapper would just hide the same opaque names.

The behaviour that has to stay the same is clear() rather than unsubscribe() in onPause. clear() leaves the CompositeSubscription reusable, so subscribing again on resume keeps working. unsubscribe() would silently drop any later add. The existing subscribers stay as they are, including the Subscriber<Any> type argument here. I'll check that onResume still resubscribes. A useful test would pause and then resume a fragment, post a DataDownloadEvent, and confirm the handler runs on the main thread exactly once.